NIBEYONDCOMPARE fails when a row's max value is null but a critical or major threshold is set. Comparing null with the threshold errors out and breaks the whole Spark query. A row with no max value should simply count as not reaching the threshold and return 0.0.

In BeyondCompare.call, thresholdCRI and thresholdMAJ are each checked for null and zero before use. maxValue is never checked. When a threshold is usable, the code runs maxValue >= threshold, and unboxing a null Double there throws a NullPointerException. That exception fails the query rather than giving a result for the row. If neither threshold is set, the code never reaches those comparisons, so nulls only hurt when a threshold applies.

I'll guard the maxValue comparison inside both threshold branches so that a null maxValue falls through to the existing return 0.0. I'm not returning null early, because the documented contract is a 1.0/0.0 flag, and "no data" fits "not beyond". The early-return path for unset thresholds stays as it is. I'll add a sentence to the class Javadoc saying a null maxValue gives 0.0. The test should pin a row like (NULL, 90, 70) to 0.0 for NIBEYONDCOMPARE. It should also check that NITHRESHOLD2 on the same thresholds still gives 70.0.